In DeliveryViewModel.fetchRoutes, the parameter of type RouteCallback is named routeResponse, which makes it read like response data rather than the callback it is. Give it a name that reflects its role so the method is easier to read and maintain. Behaviour must not change.

At present fetchRoutes takes a RouteCallback under the name routeResponse. When the network is available, it calls repository.routeProduct and passes two lambdas to `.d`. One sends errors to routeResponse.onError, and the other sends the ResponseBody to routeResponse.onSuccess. When there is no network, it calls routeResponse.onError with a Throwable("NO INTERNET CONNECTION"). The name hides that this object is a listener, and it sits right beside a lambda parameter called response, which makes the two easy to confuse. I'm renaming the parameter to routeCallback to match its type, and nothing else in the method changes.

This is a rename inside one method, so all three uses must change together: the error lambda, the success lambda and the offline branch. The message text stays the same. Kotlin callers that pass the argument by name (routeResponse = ...) would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed, because the existing behaviour of routing errors and successes to the callback stays as it is.